The web console has no screen for shared file systems. An administrator cannot see which NFS-style exports a customer has, and cannot tell which agents mount a given export, or at which mount point. That matters when planning maintenance on a file server or tracking down why an agent sees stale files. The wanted outcome is a screen under the sharedfs area of the console that lists each shared file system by host name. From each row, a detail view should list every agent that mounts it, with its hostname and mount point.

The console already drives applications through a URL of the form /console?app= plus a class path under UI. Existing screen tests exercise them with plain GET and POST helpers, asserting on the rendered HTML. The data I need sits in three tables in the adm schema: adm.shared_fs holds the export with host_name, exported_directory and an owning agent_id, adm.shared_fs_mount links agent_id and fs_id to a mount_point, and adm.agent supplies hostnames. Nothing in the console reads these tables yet, so the screen is simply missing, not broken.

I want the list to render each host name as a table cell. Each row carries an action named ViewSharedFileSystemDetails::<id>, following the pattern the other screens seem to use for per-row actions dispatched through the action parameter. The details view joins the mounts to adm.agent, so a row shows an agent hostname and a mount point, not raw ids. An export can be mounted by agents other than its owner, so the detail has to come from the mount table and not from shared_fs.agent_id alone. I need to check how customer scoping works elsewhere before deciding whether to filter by customer_id here.

The test should pin behaviour against real rows, not fixtures that may drift. It opens a direct JDBC connection to the local tlma database and inserts two agents, one shared_fs and two mounts. The ids are high, 990301 and up, so they probably won't collide with seed data. The test then asserts that the list contains the host name cell and the details action, and that the details page shows the first agent's hostname and the second mount point. That covers both the hostname join and the multi-agent case. Cleanup runs in a finally block in reverse dependency order, mounts first and agents last, so a failed assertion leaves no foreign-key debris behind.